Our activities and fragments still cast every findViewById result explicitly, for example (FragmentTabHost) in HomeActivity. With current support libraries that method is generic, so these casts are redundant noise and trigger lint warnings. Please clean them up across the app without changing any behaviour.

In HomeActivity.onCreate the tab host is looked up with findViewById(android.R.id.tabhost) and cast to FragmentTabHost before setup and the two addTab calls. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I can drop it and keep the declared type, and the call still resolves to FragmentTabHost. The same pattern shows up in ListingFragment, AdminHomeFragment, AdminThoughtFragment, AddThoughtActivity, AddNotificationActivity and WebviewActivity, so I'll sweep them together instead of doing one file at a time.

One edge case is where the result goes straight into a method argument rather than a typed variable. In WebviewActivity, setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type, and then the Toolbar import there is no longer used and can go. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I don't think this needs a new test. A clean compile, plus launching Home and checking both tabs appear, should be enough.